The "more payment options" bottom sheet no longer builds against the current shared utilities and adapter. It still uses the old keyboard-hiding helper, the old named arguments for the payment list adapter, and an unclearly named call for expanding the sheet. Its lists of extra payment items also no longer match what the adapter accepts. The sheet should compile again and behave as before. The keyboard should hide when the sheet opens and when it is closed, the sheet should expand on touch, and only the items past the "more" start index should be listed.

Today `setupViews` hides the keyboard through `KeyboardUtilsKt.Companion.hideKeyboard(this)`, and the cross icon does the same after calling `dismiss()`. The sheet builds a `PaymentUiAdapter` with the named arguments `allPaymentsViewModel` and `paymentType`. On touch it expands the bottom sheet through a method called `T0`, whose name gives no hint of its purpose. In three places it feeds the adapter `cardItems.toMutableList().subList(getMoreItemsStartIndex(...), cardItems.size)`: for netbanking and for wallet when the search text is empty, and again when a payment medium arrives with at least one card item.

The shared pieces this file depends on have moved. The sibling sheets and fragments are switching to `KeyboardUtilsKt.run { hideKeyboardFromFragment() }`, so the old companion call is probably gone. The adapter's constructor now names its parameters `viewModel` and `paymentUiType`. `submitList` apparently wants a list typed as `Any`, which the inferred element type of `cardItems` does not satisfy.

The fix is mostly mechanical. I switch both keyboard calls to `hideKeyboardFromFragment` inside `KeyboardUtilsKt.run`, matching `PaymentErrorBottomSheet`, `PaymentRetryCouponBottomSheet` and `NewCardFragment`, and I rename the adapter arguments. I replace `T0` with `setState(BottomSheetBehavior.STATE_EXPANDED)`, which is the plain, readable way to expand a `BottomSheetBehavior`. For the lists I could cast each result or change the adapter's type. Giving `toMutableList` the explicit type argument `Any` is the smallest fix, keeps the adapter alone, and reads the same in all three places.

Behaviour should not change. The cross icon still dismisses first and then hides the keyboard. The touch handler still looks up `design_bottom_sheet` with `!!`, so it still fails if that view is missing, as the existing comment says. It still requests focus on the search field and returns `false`. The slice bounds stay `getMoreItemsStartIndex(...)` to `cardItems.size`, so items before the start index stay out of this sheet exactly as now. The "netbanking" and "wallet" checks and their two LiveData sources stay as they are. The caller-facing names elsewhere in the project, such as `AllPaymentsActivity`, the other sheets and `NewCardFragment`, are already moving the same way. I still need to check that nothing else in this file uses the old helpers.

Beyond a clean build, a test should pin down four things. Opening the sheet hides the keyboard. Tapping the cross both dismisses the sheet and hides the keyboard. Touching the search field moves the sheet to `STATE_EXPANDED` and focuses the field. Clearing the search text submits exactly the items from `getMoreItemsStartIndex` up to the end of `cardItems`, for both netbanking and wallet. A case where the medium has card items should check the same slice on first load, so that the `Any`-typed list carries the same elements in the same order.